Right after a fresh sign-in, the presence heartbeat often never starts, so the server records no heartbeat for the user. Sign-in stores the token before the user, and the heartbeat gives up when no user is there yet. It should wait for the user to appear and then send.

Today sendHeartBeat reads UserSession.getUserId() at once on the calling thread. If the id is empty it returns, and nothing is launched on heartBeatScope. During sign-in the token is saved before the user, so whatever triggers the heartbeat at that moment probably sees an empty id. The chain then stops and is not restarted. Giving up silently is the cause. I could move the trigger so it fires only after the user is stored, but the order of those saves belongs to the sign-in flow, and other callers may hit the same gap. So I'll make the heartbeat itself patient.

The id check moves inside a coroutine on heartBeatScope. If the id is empty, it delays 1000 ms and calls sendHeartBeat again. Otherwise it runs HeartBeatSender(userId). If the scope is null, nothing happens, same as now. One edge case needs a look. If the user signs out and the scope stays alive, this retries every second until it is cancelled. So I need to check that sign-out cancels or clears heartBeatScope. A test should sign in through the real flow and then wait until the backend account's lastHeartbeat is above zero.